In the chat screen's title-bar right-button handler, the confirmation message for clearing all chats sits in a local variable named `st5`. The name says nothing about what it holds and makes the click handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `ChatFragment`, the right-layout click listener on `titleBar` loads the string resource `R.string.Whether_to_empty_all_chats` into a local called `st5`. It then passes that local as the message argument to a new `EaseAlertDialog`, whose `onResult` callback acts when `confirmed` is true. The name `st5` is unclear and looks like part of a numbered series, so a reader has to trace it back to see that it is the confirmation prompt. I'll rename it to `confirmText` in its declaration and its single use as the third constructor argument.

The local is scoped to this `onClick` method, so nothing else refers to it and no other code needs to change. I'm not touching the resource key itself, because the key is shared with the resource files and renaming it would spread the change further. This is a pure rename, so behaviour stays the same: the same string goes to the dialog, with the same null title and null bundle. A quick check that tapping the right button still shows the "empty all chats" prompt is enough.